Opening a topic page for a topic whose name can't be found, such as a link with an unknown id and no name, currently runs a search for an empty name. It should search for nothing in that case instead of loading blank results.

Today TopicScreen builds its search term from args.name, falling back to browse.topicName(args.id) when the name is blank. It then always calls vm.loadArgs with a TopicShoppingItemArgs wrapping that string. When the id is unknown, the lookup probably returns a blank string. The view model is then asked to search for "", which likely matches everything or returns an arbitrary set rather than this topic's offers.

I'll keep the same name-or-lookup fallback. I'll only call loadArgs when the resolved name is not blank, using takeIf and a safe call inside the existing LaunchedEffect keyed on args. I'll add a comment saying that an unknown topic searches nothing. I'm not going to add a "not found" message here. TopicOffers still renders whatever the view model holds, and I should check what that shows before any load. A test should pin down two cases. A blank name with an unknown id must never reach loadArgs. A blank name with a known id must load that id's name.